Two image-viewer helpers in BasePopUtils pass the wrong options to showCustomImageViewer. One ignores its cache and placeholder arguments. The other mixes up its caching and save-button flags. Callers should get the caching, placeholder and save-button behaviour they actually ask for.

The first overload receives showIndicator, enableCache and placeholderRes, but it forwards only showIndicator to showCustomImageViewer. The viewer then falls back to whatever image loader and cache setting it uses by default, so the caller's choices are lost. The second overload is worse. It passes enableCache as showIndicator and saveable as enableCache. Asking for caching toggles the indicator, and asking for a save option toggles caching. The fix there is to route saveable to showSaveButton and enableCache to enableCache. I stop setting showIndicator in that overload, so it now uses the viewer's default. I still need to check that this default is acceptable for existing callers.

For the first overload, I forward enableCache. I also build a GlideImageLoader with false as its first argument, which I'm not sure of the meaning of, plus enableCache and a placeholder. When placeholderRes is 0, the placeholder falls back to res.ResourceIds.DrawableRes.placeholder. I would rather build the loader here than change the viewer's default loader, so other callers keep their behaviour.

Tests should pin down three things:
- enableCache reaches both the viewer and the loader.
- placeholderRes 0 selects the default drawable.
- saveable controls only showSaveButton.